The API model classes, including EventProgramItem and its siblings, mark their JSON keys with annotations whose names (`c_2` from `o7`, `a_2` from `yc`) say nothing about what they do. That makes the models hard to read and maintain, and it ties them to packages whose purpose is unclear. The models should declare their wire keys with Gson's standard annotation and mark deprecated members with Kotlin's own deprecation, so anyone can see how each field maps to JSON. The JSON keys, defaults and behaviour must stay exactly as they are today.

Every constructor property of EventProgramItem carries `@c_2("...")` with a snake_case key such as "session_id", "date_start" or "is_mandatory". The `feedback` property also carries `@a_2`. From how they are used, `c_2` acts as a serialized-name marker and `a_2` as a deprecation marker, but the names are unclear and so are the `o7` and `yc` imports. ScheduleItem, SessionScanItem, ImageUpload, the team note models, ApplicationConfig and the other models in this package use the same pattern, so the fix has to cover all of them together rather than leave them mixed.

I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string character for character. One wrong key would silently leave a field at its default. For example, `dateStart` would stay 0 or `feedback` would stay -1, and nothing would throw. `@a_2` becomes Kotlin's `@Deprecated`. That annotation needs a message argument, so `@Deprecated("")` is the smallest form that marks `feedback` deprecated again without inventing a reason. ScheduleItem's `isTeamMeeting` gets the same treatment. Where a model used a use-site target, as in ApplicationConfig's `@field:`, I keep the target so Gson still sees the annotation on the backing field.

`isMandatory` is a `var Int` whose name starts with "is", so Kotlin names its JVM getter `isMandatory`. With the real annotations in place, I'll add `@get:JvmName("getMandatory")` to pin that getter name. This probably avoids a JVM signature clash with another member in the class body, and it may also keep Java callers on a getter name they already use. I still need to check the rest of EventProgramItem and its Java call sites before relying on either explanation. Renaming the property instead would change its Kotlin name for every caller, so I'd rather keep the name and pin only the getter.

Other work follows from the swap. The old imports go away, and the Gson annotation artifact has to be on the module's classpath. Any keep or shrink rules that name the old annotation types probably need to name `SerializedName` instead, or release builds could strip the field names. The TeamData KDoc mentions "c_2 keys", so that wording needs updating too. Parcelable and Serializable behaviour should not change, because no property types or defaults move. ScheduleItem keeps its `Date` fields and its private `Int?` flags as they are.

A test should deserialize a JSON object that uses every snake_case key into EventProgramItem with Gson and check that each property is filled in, including the nested `tags`, `roles` and `custom_fields` lists. A second case with an empty object should confirm the defaults: `dateStart`/`dateEnd` 0, `feedback` and the participant counts -1, and `customFields` an empty list. Similar round-trip checks for ScheduleItem and SessionScanItem would catch any key I mistype, and a compile check should confirm that the `getMandatory` getter resolves for callers.